In the order list screen, loading more orders raises the page number before the request goes out. If that request fails, the page number stays raised. The next scroll then skips a page, and those orders never show up. A failed load-more should leave the paging where it was, so that trying again asks for the same page.

Right now the load-more listener on mOrderAllSrl increments page and calls initData. onLoadError only makes mEmptyView visible. The comment there even says a failed load does not lower the page again. After one failure, page points one past the last page that actually loaded, and the next load-more jumps ahead. I can't decrement page blindly in onLoadError, because the same callback probably also fires for a refresh or the first load. That path resets or keeps page at 1, and subtracting there would be wrong. So I'll track whether the pending request is a load-more with a loadingMore flag. The listener sets it after incrementing page, and both onOrderListSuccess and onLoadError clear it. Only when it is set does the error path step page back, and never below 1 as a guard.

I'll update the comments on the listener and onLoadError to match. A refresh started while a load-more is pending could still race with the flag. I'll leave that as is, but it probably deserves a look. A test should check that after a load-more failure the next load-more requests the same page. It should also check that an error on a normal refresh leaves page unchanged, and that a success resets the flag.